The sign-image request in the VIN detail screen builds its parameter list under the name `upload`. That name suggests a file upload, not the sign lookup the request actually performs. Rename it so it says what it holds and matches similar naming across the order screens, with no change in behavior.

When the order has an image URL but `signImageUrl` is empty, the code builds a list of `SignImgParams` holding that URL. It then posts the list as the request body to the signs endpoint and expects a `SignListContent` back. The local is called `upload`, which reads as if a file were being uploaded. In fact it is only the parameter list for a sign lookup. The related screens are getting the same cleanup: `tBaseContent` becomes `result`, `uploadOrderImages` becomes `recognizeOrderImages`, and `petty2` becomes `pettyParams`. So here I name the variable after its type and role, `signImgParams`.

This is a rename of a method-local variable only. The same list is still built with the same element and passed to `ApiClient.postRequest` in the same position, and the callback is untouched. Nothing outside the block refers to the local, so nothing else in this file needs to change. No behavioral test applies. A compile and a quick check that the sign image still loads for an order with an image URL is enough.